The alarm database check coroutine refers to coroutine and runtime types through short package names such as continuation.Continuation, coroutine.SuspendLambda, functions.Function2, intrinsics.Intrinsics, result.ResultKt, scope.CoroutineScope and unit.UnitValue. The project builds against the Kotlin standard library and kotlinx.coroutines, so these references do not match the real runtime types. The class should compile and run against the standard Kotlin and kotlinx.coroutines types. Its behaviour must not change: it reloads the cached alarm list, returns early when nothing changed, and schedules or cancels sync otherwise. Sibling coroutine classes in the account actions are being moved to the same standard types.

AlarmDbCheck is a SuspendLambda whose invoke casts its arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with a unit value and returns it. invokeSuspend compares the cached list with the alarms from the database using Intrinsics.areEqual. It returns the unit instance early when nothing changed. Otherwise it refills the same list and either schedules sync or calls AlarmSyncState.cancelSync. Every runtime type in the file is imported from a short package that probably does not exist in the real dependencies. The file also already imports kotlin.jvm.internal.Intrinsics near the top, so the second Intrinsics import from the short package clashes with it.

The fix is to point each import at its real home. Continuation comes from kotlin.coroutines and SuspendLambda from kotlin.coroutines.jvm.internal. Function2 comes from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal and ResultKt from kotlin. CoroutineScope comes from kotlinx.coroutines. UnitValue becomes kotlin.Unit, with Unit.INSTANCE used wherever the body returns or passes the unit value. The other account coroutines are moving to kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics in the same way, so this keeps the code consistent.

The Kotlin Function2 interface is generic, so I will declare it as Function2<Object, Object, Object> rather than leave it raw. That matches the existing invoke(Object, Object) signature and keeps the @Override valid. The logic itself stays untouched, including the early return when the list contents match and the clear-and-refill of the same list instance. A test should check that an unchanged alarm set returns Unit.INSTANCE without touching the list. It should also check that a changed set refills the list and then schedules or cancels sync depending on getAlarm.